In the message timeline, entries for "in danger" events and face-blocked events show the wrong point icon. They keep whatever icon the recycled row showed last, so the icon changes as the user scrolls and may not match the event. Each of these two event types should always show its own logo, just as crying, out-of-fence, sleep and awaken entries already do.

In the timeline view holder binding, the adapter reads the event type of the item at the position and picks `pointIcon`'s image through an if/else-if chain. Each branch compares the type against a `MessageType` value and sets that type's `getEventLogo(context)`. The chain covers BABY_CRYING, OUT_OF_FENCE, LIGHT_SLEEP, BABYAWAKEN and the one branch between them, and it has no else. The comment says so directly: a type matching none of the branches leaves the icon from the view's previous bind. `MessageType` already defines IN_DANGER and FACE_BOLCK (the spelling is odd, but that is the existing name), so those events fall through, and the recycled row shows a stale icon.

The smallest fix that matches the existing style is two more else-if branches for IN_DANGER and FACE_BOLCK. A default else with a fallback icon would also be worth having, but I don't know what fallback is appropriate, so I'll leave that out. I'll reword the comment so it no longer claims the chain has five branches. I should check that both enum values return a real drawable from `getEventLogo`. A test should bind a row with another type, rebind it with each of the two new types, and assert that the new logo is shown.